When the firmware list cannot be fetched, or it comes back empty, the firmware parameter page can crash the app instead of greying out the Download button. This happens for example when there is no network. The page should stay up and simply show Download as disabled.

The list is fetched inside a background thread started from the fragment. When there is no usable list, in both the inner and outer fallback branches, that thread sets list to a single "Null" entry and sets UpdateUIFlag. It then calls download.setEnabled(false) and setAlpha(0.3f) directly. Android allows views to be touched only from the thread that created them, so this probably throws off the main thread. An uncaught exception on any thread ends the app.

My fix is a single Runnable field that greys out Download. Both branches hand it to getActivity().runOnUiThread. I do not duplicate two inline anonymous Runnables, since both paths need the same thing. Setting list and UpdateUIFlag stays on the worker thread as before. One edge case still needs a look: getActivity() may be null if the fragment detaches before the thread finishes. A test should open the page with no active network, drain the main looper, and assert that no uncaught exception was recorded on any thread. It should also check that Download ends up disabled with alpha 0.3.